The main activity registers plugins on its engine unless the host app supplied that engine, and its own window channel should work either way. No test covers this, so a regression that double-registers plugins or leaves the window channel closed would go unnoticed. Add coverage.

As I understand it, the activity's engine setup registers plugins on the engine it creates itself. When the host app hands in an engine, that host is expected to have registered plugins already, so the activity must skip that step. It must still open its own channels, such as "com.alrevel.app/window" with setSecure. The existing tests only check the FLAG_SECURE bit on the window, so nothing guards this split. This is a test-only change, and I am not touching the production code.

The test sends "listen" on "home_widget/updates" through the default engine and expects "success null", which shows plugins are registered there. It then sets activity.A.n0.g to true. That flag is probably the "host supplied the engine" marker, though the name is unclear, so I should confirm it in the delegate. Next it builds a fresh c_2, passes it through activity.i, and sends the same call, expecting "not implemented". Finally it sends setSecure on the window channel and expects "success null". I record all replies with the existing Recorder and compare them in order as a List, which needs the List and c_2 imports.